The comment-submission code in CommentPresenter uses vague local names. The review text parameter of submitComment is called `str`, and the per-item JSON object in the merchandise loop is called `obj`. Readers can't tell what these hold without tracing them. They should be renamed so they say what they carry. The request body, its field names and the call behaviour must stay exactly as they are.

Right now submitComment takes the review text as `str` and writes it into the body under "content". Inside the loop over merchanList, each entry becomes a JSONObject called `obj`, holding only "level" and "merchandiseId", and it is appended to jsonMerchanList in list order. The names explain nothing. I'll rename the parameter to `content`, matching the key it fills, and the loop object to `praise`, since the array is sent as "merchandisePraises".

This is only a rename. The JSON keys, the int flags going out as numbers, the empty-array case for an empty list and the crash on a null list all stay as they are. Renaming a Java parameter doesn't change the call signature, so callers need no edits. The other presenters are getting the same cleanup, so this fits in with that. A test should build a request from a small list and an empty list and check that the keys and values match what the server reads, with "content" carrying the text passed in.